The animation settings screen class is hard to read and maintain because its parameters and locals have meaningless or misleading names. Examples are `i`, `j`, `f`, `str`, `str2`, `guibutton` and `enumoptions`, and the button coordinates are called `w` and `h` even though they are positions, not sizes. Anyone changing the layout or click handling has to work out what each value means first. I want these names to describe what the values are. The screen's behaviour, layout and option handling must stay exactly the same.

This class builds a grid of option buttons and sliders, draws a title, and reacts to clicks. The constructor takes `guiscreen` and `gamesettings` and stores them in `prevScreen` and `settings`. `initGui` loops over `enumOptions` and computes two integers, `w` and `h`, from `this.width`, `this.height` and the loop index. Those values are passed as the position arguments of `GuiOptionButtonOF` and `GuiOptionSliderOF`, so they are x and y coordinates, not a width and a height. Further down, `actionPerformed` reuses the name `w` for a `ScaledResolution`. The same letter means two unrelated things in one file, and neither meaning is a width.

The other names are simply uninformative. `drawScreen(int i, int j, float f)` sits right under a comment that says the arguments are mouseX, mouseY and renderPartialTicks. `actionPerformed` calls its argument `guibutton`. The small comparison helpers `intsEqual`, `isLessThan`, `isZero` and `isNonZero` use `i` and `j`. The three string helpers `decryptDes`, `decryptCipher` and `xorDecode` take `str` and `str2`, and nothing shows which one is the input text and which one is the key.

My plan is a rename only, with no restructuring. I'll change the constructor parameters to `prevScreen` and `settings`. They now shadow the fields, but the assignments already go through `this.`, so that works. In `initGui` the loop variable becomes `option` and the coordinates become `x` and `y`. `drawScreen` gets `mouseX`, `mouseY` and `partialTicks` to match its comment. `actionPerformed` takes `button`, and the resolution becomes `resolution`. The comparison helpers get `a`/`b` or `value`, and the string helpers get `encrypted` and `key`.

I could also tidy the indirection through `intConstants` and the wrapper predicates. I'll leave them alone on purpose. Replacing them would change the shape of every condition and make it harder to confirm that nothing changed. Keeping the work to names keeps the review about readability and nothing else. For the same reason I won't touch the helper bodies beyond their parameter references, and locals such as `slot1`, `logic`, `rock`, `cause` and `crisis` stay as they are for now.

A few spots need care. `xorDecode` assigns a new value to its own first parameter before using it, so both the assignment and the later `toCharArray` call must move to the new name together. Otherwise one of them would still refer to something that no longer exists. `drawScreen` and `actionPerformed` override superclass methods. Parameter names don't affect overriding, but the `super.drawScreen` call has to pass the renamed arguments. Renaming the loop variable to `option` doesn't clash with the field `enumOptions`. I should still check that `button` and `resolution` don't hide any inherited field that the method bodies rely on. The bodies use only the parameter, `this.`-qualified members and static names, so I expect they don't.

Nothing outside this class should need editing, because parameter and local names are not visible to callers. For verification, the class must compile. A check of the screen should then confirm that buttons and sliders appear at the same positions and that toggling an option still updates its label. The buttons that set all animations on or off must still do so, and the done button must still save and return to the previous screen. If there is any test around the string helpers, it should give the same output for the same inputs before and after the rename.